The stack header click handler guards its captured header and host with calls to `i7.d_2.q`. Nobody reading the code can tell what that helper means without opening it. The same helper family, with its `q`, `n` and `p` variants, is used across the app in the stack item click listener, the sort criteria fragment, the click dispatcher and elsewhere.

I want these guards to use the standard Kotlin runtime null checks instead, so the intent is clear where the check is written. Click behaviour must stay exactly the same for every header action.

The listener switches on a mode. There are cases 0, 1 and 2 plus a default branch. Each branch loads `this.header` and `this.host` into locals and passes each one to `i7.d_2.q` with a label, either "$stackHeader" or "this$0". Only after that does it use them. Case 0 dispatches the 800-size image URI. Case 1 reads the favorite state and the navigation item. Case 2 checks `getItemsViewType()` against vignettes. The default branch looks up the play-all item.

The guards are the usual non-null parameter checks on captured values. The helper name hides that, so the problem is readability and consistency, not logic. The other files show the whole mapping: `q` with a name becomes `Intrinsics.checkNotNullParameter`, `n` becomes `Intrinsics.checkNotNull`, and `p` with an expression string becomes `Intrinsics.checkNotNullExpressionValue`. Before swapping, I still need to confirm that `d_2.q` really behaves like `checkNotNullParameter`. It should throw on null with the given name and do nothing otherwise. If it does anything extra, a straight replacement would drop that.

This file writes the helper fully qualified rather than importing it. So I keep the same style and write `kotlin.jvm.internal.Intrinsics` in full. That keeps the edit to the eight call sites and avoids touching imports. ClickDispatcher imports `i7.d_2`, so there the import line changes instead. The label strings stay word for word. I also keep the argument order of each branch: the default branch checks the host before the header, unlike the other three. If both values were ever null, the first failure reported would otherwise change. Once every caller across the project is moved, I can check whether `i7.d_2` has any remaining users and could go. That is a separate step that needs a project-wide search.

A test should click a header in each of the four modes with a real header and binder. It should confirm the same outcomes as before:
- the image URL reaches the dispatcher when present;
- favorite toggling is skipped without a navigation item or known favorite state;
- the vignettes branch behaves as before;
- play-all does nothing when no play-all item exists.

If practical, it should also confirm that a null header or host still fails fast with the same parameter name in the message.